Three problems in the order gateway. Orders that include a delivery, payment or cover-charge line break the matching of order lines against the menu, because those lines are not menu items. When a menu is refreshed and an item's price has changed, the order silently takes the new price, so the customer is never told the amount changed before submitting. Loading venue reviews for the new reviews screen should not block the UI while the request runs. Non-menu lines should be skipped cleanly, price changes should be surfaced to the customer, and reviews should load in the background.

The order-matching loop walks `order.lines` from the last index down to zero. For each line it takes `item`, looks up `categories.get(item.categoryId)` and goes on to build a list of candidate categories. Delivery, payment and cover-charge lines sit in `order.lines` too, but they have no `uid` and are not menu items. So the lookup and the candidate search run on something that can never match, and probably fail outright once a null `uid` reaches a comparison. I will treat a null `item.uid` as the marker for these lines: drop index `i` from `unmatched` and `continue`. The loop runs backwards, so removing by index keeps the lower indices valid. That only holds if `unmatched` lines up index for index with `order.lines` at that point, and I should confirm it does. Skipping them this way is simpler and less fragile than adding a type field to the lines.

The refresh code further down loops over `category.items` and, when `child.uid` equals `item.item.uid`, replaces the line's item with the fresh child. That replacement also takes any new price. As far as I can tell, `submitOrder` reconciles prices to tell the customer when something changed, and it can't see a change that has already been copied onto the line. So I will swap in the child only when `child.price == item.item.price`, and otherwise keep the stale item so the reconciliation finds the difference. I considered comparing the prices and raising the change here, but the reconciliation belongs to `submitOrder`, and duplicating it would give two places that disagree. If prices are floating point, an exact equality check could see a change where there is none. I need to check the type of `price` and whether tiny differences can come back from the server. When prices match, the behaviour stays as it is now.

The new reviews screen calls `fetchUserReviews` and already wraps its callback in `runOnUiThread`, so it expects the result off the main thread. I will run the whole body inside a `new Thread(...).start()`: building the params, `setShowProgress(false)` and the `Connector` request. The early-return guards before it stay on the caller's thread. The parsing and the `callback.onResult` calls, including the `connector_noJson` error path, move unchanged into the thread.

The risk is other callers of `fetchUserReviews`. If any of them touches views directly in the callback, moving it off the main thread would break them. I need to check each call site and make sure it posts to the UI thread. `setShowProgress(false)` now also runs on a worker thread. Whether `Connector` tolerates that, and whether another request could reset the flag in between, still needs a look.

Tests should cover four things. An order containing cover, delivery and payment lines gets through the matching without errors, and those lines are no longer in `unmatched`. A refreshed item whose price is unchanged is replaced by the fresh child. A refreshed item whose price changed keeps the old item, so `submitOrder` reports the difference. And `fetchUserReviews` delivers its result, or the JSON error, through the callback when it is called from the main thread.